On the product details screen, two controls run the wrong action. Tapping "Add to bag" does not add the product to the bag, and tapping the size guide row does not open the size guide. Each control should run the action its label promises. Shoppers currently cannot add items from this screen or check sizing, which directly blocks purchases.

Every clickable view in this block gets its own ProductDetailsClickListener built from the fragment and an integer index. Right now addToBagButton is given 8 and clSizeGuide is given 3. The listener probably dispatches back into the fragment by that index. So the bug is a wrong number, not wrong handler logic: the bag button is wired to an index meant for some other action, probably the size guide, and the size guide row is wired to yet another one. The smallest fix is to give addToBagButton index 2 and clSizeGuide index 8. I am not replacing the magic numbers with named constants or lambdas here. That would be a wider refactor across the listener and its dispatch, and it is better done on its own.

Some things still need a look. paymentInfo also uses index 2, so after this fix it shares an index with addToBagButton. I need to check in the dispatch what 2 actually does for both views. Index 3 is then no longer set by any of the bindings in this block, so its branch may be left unused. A test should tap each control and check the resulting action: add to bag for the bag button, size guide for clSizeGuide, and the intended behaviour for paymentInfo.